Some parsing code carries redundant casts. One is an explicit cast to ArrayList on a value whose declared type is already that list. Another is a String cast on the result of getString. These add noise and lint warnings without changing behaviour. The wanted outcome is cleaner code that parses and behaves exactly as before.

In HomeActivity the response is parsed with GsonUtils into a map typed through a TypeToken, cast to HashMap<String, ArrayList<HashMap<String, String>>>, and then get("list") is called. Because the map is already cast to that generic type, get returns ArrayList<HashMap<String, String>>. The extra outer cast to that same type does nothing, and the IDE probably flags it as redundant. The inner cast on the fromJson result is still needed, because that is where the Object becomes a typed map, so I keep it. Removing only the outer cast leaves the unchecked conversion exactly where it was, and the runtime behaviour is identical.

The same cleanup applies in BaoliaoPresenterIml, where getString already returns a String. Other files likely have similar casts and still need a look. No new test logic is needed. The existing behaviour of ranking rows from "list" is what has to stay pinned. That includes a null result when the "list" key is absent.